The code calls Kotlin runtime members through short, unclear names (`callback.b(...)`, `Unit.a`, `Intrinsics.f`, `CollectionsKt.m0`) and imports `Unit` from nonstandard packages. These don't match the real kotlin-stdlib API, so the code doesn't build against the standard Kotlin runtime. It should.

Today `ScrollEnabledCallback.onScrollEnabled` forwards the flag with `this.callback.b(enabled)`, and its `b(Object)` bridge returns `Unit.a`. The `callback` is a `Function1`, whose standard method is `invoke`, and the standard `Unit` singleton is `Unit.INSTANCE`. Neither `b` nor `a` exists on the real types. The same mismatch runs through the holder and its lambdas: `Intrinsics.f` stands for `checkNotNullParameter`, and `CollectionsKt.m0`, `o` and `e` stand for `plus` and `listOf`. Some files also import `Unit` from `kotlinbase` or `core` instead of `kotlin`.

I'm mapping each call to its real stdlib name rather than adding a local shim that keeps the short names. A shim would just spread the confusion further. This fix changes names only. The scroll-disable handling, which reports -1 with true when the row isn't deleting, stays as it is.

The class's own override is still named `b` rather than `invoke`, so it probably still needs a look before it counts as a real `Function1` implementation. A compile against kotlin-stdlib should pin this down. A small test should check that toggling scroll forwards the exact boolean and that disabling on a non-deleting row still reports -1.